The empty-state prompt shown when there are no saved videos comes from a generic view in the shared UI package, but it is really collection-specific and the shared version is being retired. The video collection screen, and the download manager that uses the same prompt, should show the collection package's own empty-state view, with no visible change when there is nothing to show.

Right now `VideoCollectionWidget.refreshContent()` checks whether `CollectionManager.getInstance().getCount()` is at most zero. If it is and `emptyView` is still null, it creates an `EmptyContainerPromptView` from `com.ucweb.tv.ui.view` with `FrameLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. I am replacing that with a `CollectionEmptyContainerPromptView` that lives in the collection package. Because it sits beside this widget, the old import goes and no new one is needed. The field type changes with it. I keep the constructor call taking `context` and the same layout parameters, so the lazy creation (build the view only once, while `emptyView` is null) and the placement stay the same. I considered subclassing or wrapping the shared view instead, but that keeps the generic class alive, and the point is to own this prompt in the collection code.

`DownloadManagePage` builds the same prompt, so it switches to the new class too and imports it from `com.ucweb.tv.collection`. I still need to search for any other users of `EmptyContainerPromptView` before the old class can be dropped. A test should check that an empty collection shows the prompt, that repeated refreshes do not create it more than once, and that the download page still shows its empty state.